When a card is favorited or unfavorited and the screen is paused, the entry is saved. But every later pause without any new toggle saves the same entry again, because the stored favorite state is never refreshed. Local records should be written only when the favorite flag actually changes.

On pause, the code compares the in-memory `favorite` flag with `favoriteTime`, where 0 means not favorite. If they disagree, it sets the entry's favorite value (seconds since epoch, or 0) and calls `localRecords.saveEntry`. The problem is that `favoriteTime` never moves after the save. The next pause sees the same disagreement and writes the entry again. If the user favorited the card, each of those writes also replaces the timestamp with a newer one.

The simplest fix is to set `favoriteTime` from `entry.getFavorite()` right after each save. Reading it back from the entry keeps the seconds truncation consistent with what was stored. I considered clearing or changing the flag, but that would alter what the toggle means, so I'd rather keep the stored-side value in sync. A test should toggle favorite and pause twice, then check that `saveEntry` runs once and the timestamp stays the same. It should then unfavorite and pause, and check there is exactly one more save with the value 0.